The track-info runnable for Audio368724 drives the activity through static helpers with opaque names like access$5300, access$5500 and access$5100. From the call site you cannot tell what these do. The runnable should call the activity's own descriptively named operations, so the dialog flow reads plainly and is easier to maintain.

Right now the runnable does the following in order. It removes dialog 3. It calls access$5300, which only forwards to stopTrackInfoFetch. It calls access$5500, which removes DIALOG_TRACK_INFO. It fills in the track fields from the item, leaving artist, album, genre and comment blank. It calls access$5100, which pushes those fields into setTrackInfo. Then it sets editingTrack and shows dialog 2. The static forwarders add nothing except hiding intent.

I am giving the activity instance methods updateTrackInfoDialog and resetTrackInfoDialog, and calling stopTrackInfoFetch directly. The runnable will call these in the same order, so behaviour does not change. The static helpers go away, which means every caller has to move over in the same step. That includes the track-info callback for this activity and the matching classes for the sibling activities. access$3300 is removed as well, so any remaining caller of it still needs a look. A test should check the call order and that setTrackInfo receives the title and path from the item with the other fields empty.